Sending a draft through EWS reports success whenever the server answers with HTTP 200, even when the response says the send failed (for example, when the change key is stale). The local draft is correctly kept in that case, but callers are told the message went out. The result should report failure unless the server confirms a successful send.

Today `handleResponse` in `EwsSendItem` returns 1 for any 200 status. It calls `parseReponse`, which only deletes the local draft row when a `SendItemResponseMessage` has `ResponseClass` equal to "Success". So a 200 carrying an error class leaves the draft in place, but still returns 1. The caller cannot tell a real send from a rejected one. The fix has to carry the outcome of the parse back into the return value. I could make `parseReponse` return a value, but its signature and other callers would still need a look. A member field `mSendSucceeded` is simpler: reset it to false before parsing, set it true in the same branch that deletes the draft, and return 1 only when it is set. Otherwise return -99, the value already used for non-200 statuses.

Resetting the field before each parse keeps a retried operation from reusing a stale true. A response with no matching element also ends up as a failure, which is what I want. The comment in `handleResponse` needs updating to match.

The existing stale-change-key test asserts 1. It should now expect `ExchangeOperation.RESULT_OTHER_FAILURE`, which is probably what -99 maps to through `performOperation`; I should confirm that mapping. The test should keep asserting that the draft still exists and that sent items stay empty.